The socket event listener type now takes a type parameter for the event it handles. The order-change subscription helper still builds its listeners without saying which event type they receive. It needs to compile against the typed listener again, and order updates must keep reaching both the callback and the flow exactly as they do now.

The helper creates two listeners from plain lambdas. One is orderChangeCallbackHandler, which passes the update to orderChangeCallback. The other sits inside subscribeToNewEvent and calls trySend on the callbackFlow. Both cast the event to OrderUpdateMessage and read orderUpdate. Now that SocketEventListener is generic, the compiler probably cannot infer the type argument from a lambda that never names its parameter type. So I state it explicitly as SocketEventListener<WebSocketEvent> and add the import. The inbox helper takes the same approach. The quote code spells the parameter as SocketEvent<*> instead.

I could type the listeners as OrderUpdateMessage and drop the cast. That only works if addEventHandler accepts a listener narrowed to the registered class, and I still need to check its signature. Using the shared base type matches the inbox helper and keeps the registration call unchanged. The cast still holds because the handler is registered only for OrderUpdateMessage, and trySend still drops an event that meets a full buffer. A test should check that an OrderUpdateMessage pushed through the controller reaches both the callback and a collector of the flow with its orderUpdate intact.